When a PAX card payment fails with an unexpected error, the result comes back with whatever message it already held, so the cashier sees no real explanation. The error's detail should be returned as the result message, while coroutine cancellation still works normally.

Today `makePaymentCoroutine` catches a timeout and sets `resultService.message` to the "PAX not responding" resource text. Any other `Exception` is only passed to `ErrorLogger.log`, so the result keeps its previous message and the caller gets nothing useful about the failure. I want the generic branch to put the exception's `localizedMessage` into `resultService.message`, falling back to `toString()` when that is null, so there is always some text.

That generic `catch (e: Exception)` also swallows `CancellationException`, because cancellation is an `Exception` too. That breaks structured concurrency, and with my change a cancelled job would also write a misleading message. So I add a catch just before it that rethrows `CancellationException`, leaving the `finally` that shuts down the executor unchanged. A test should check that an arbitrary exception's message shows up in `resultService.message`, and that cancelling the coroutine still propagates instead of producing a result.